Several test classes sign the customer in by importing a static helper from another test class, FirstFragmentTest, and passing in their own server. A second sign-in helper and a duplicate text-reading helper also exist. Tests should sign in and read view text through one shared helper available to every server-backed test.

The pay test, and its siblings AllMenuActivityTest and MainActivity_v2Test, import signIn from FirstFragmentTest and call signIn(server, "101"). That helper writes the customer record from server.store into UserLocalInfo, along with the login-state keys. Meanwhile Orders has its own signIn(phone, password) that goes through Login over HTTP. Both FirstFragmentTest and Orders also carry a text(view, id) helper. One test class depends on another just for setup, and the server argument is redundant because every caller already extends ServerTest and owns that server.

I plan to move the store-backed sign-in and the text helper into ServerTest, so subclasses call signIn("101") and text(...) without imports, and to delete both copies. Orders.open becomes openOrder, probably so it cannot clash with an inherited name. A second signIn inside one test, such as the switch to "102" in MainActivity_v2Test, must still overwrite the saved state. The existing tests should pin this down: this test should still see its coupon and open payment after signing in as 101.